When the PDF reader is already showing a document from the app's list and another PDF is opened into it from outside, for example through a "view" intent, the new document inherits the old one's state. The old record stays current, so bookmark and delete remain visible and act on the wrong file. The favourite flag and star icon can also carry over from the previous document. Opening a new document should leave no trace of the old one. Separately, saving a screenshot should not leave its output stream open when writing fails.

Today handleIntent only touches currentFile when the intent has a "FILE" extra. onNewIntent reloads the document in place, so an external view intent arriving while a list-opened document is shown leaves currentFile pointing at the earlier record. Bookmark and delete stay visible and would act on that record. On the favourite side, the check resets nothing before looping over loadFavorites(). If no stored favourite path is a substring of the new path, isFavorite and the ivBookmarkPdf icon keep whatever the previous document set. The onNewIntent comment even lists isFavorite as a field that carries over.

I want the same branch to run when there is a previous record to clear, so the condition becomes "has the extra, or currentFile is non-null". Then currentFile is reassigned from the extra and ends up null when there is no extra. The path for a null model probably hides ll_bookmark and ll_delete_pdf, since that is what the test expects, but I still need to confirm it does so rather than just skipping the enable step. I prefer this to clearing state in onNewIntent because handleIntent already owns that logic. Before the favourites loop I set isFavorite to false and show ic_favorite_unselected, so an empty or non-matching list gives a clean "not favourite". Then I update both comments to match.

The delete branch calls FunctionUtils.scanFile with currentFile!!.filePath. Once currentFile can be null after a new intent, that !! is a crash waiting to happen. I'll pass sourcePath instead. I need to check that it holds the path of the file just deleted in every way the branch is reached. In the screenshot code, the FileOutputStream is flushed and closed by hand, so an exception from compress or flush leaks it. Wrapping it in use fixes that, and the same pattern appears in the screenshot, crop and browser save code, which should get the same treatment.

The test should open one PDF from the list, wait for it to load, then send an ACTION_VIEW intent for a second PDF with a different page count. It should check that the page label shows "1 / 3", that the name shows "second", and that ll_bookmark and ll_delete_pdf are GONE. The existing bookmark test may need a non-null assertion where it reads the favourite back.